The fishing-range row in map options does not compile against the color chooser and range seek bar APIs now in use. It still refers to the old names for the chooser's listener list and selected index, and for the seek bar's color drawable. The row should work as before: it reacts to color picks, shows the range's color on the seek bar, and restores its saved state.

The row registers itself on colorChooser.selectedListeners and, when it restores a saved range, writes range.colorIndex into colorChooser.selectedColorIndex. In setSeekBarProgressColor it assigns the new drawable to seekBar.progressDrawable and then calls requestLayout and invalidate so the redraw picks it up. The chooser now names these members listeners and selectedIndex, and the seek bar names its field colorBarDrawable. So the row has to follow those names. The related listener interfaces were renamed in the same pass. For example, the colors bar now implements onColorChanged(id, color, index) and onSelectionChanged, so this row's own callbacks probably need a check against the new signatures too.

I am keeping this to a straight rename of the references, with no change in behavior. Restore order stays the same: the checkbox is set, then selectedColor, then the index, then the name, then the seek bar color. A test should check three things. Picking a color reaches this row through the listeners list. Restoring a range leaves selectedIndex equal to range.colorIndex. The seek bar draws with the drawable set through colorBarDrawable once it is laid out again.